When consent is declined, the code that queues the opt-out tracking task builds an unclear `x0_2` class from `androidx.lifecycle` and passes a bare `1` as its last argument. The opt-out step should be a clearly named tracking task, so readers can see what gets queued and with what arguments.

Right now `ResponseDispatcher` checks `taskQueue.hasTask("setOptOut()")` and then enqueues `new x0_2(taskQueue, taskQueue, true, 1)`. `DataConsentCallback` does the same thing after `checkReady("setOptOut()")`. `x0_2` sits in `androidx.lifecycle`, which has nothing to do with tracking. Its trailing `1` looks like a selector for which behavior the class runs, but nothing at the call site explains it. I'm going to give the opt-out behavior its own `SetOptOutTask` in the `tracking` package. Its constructor takes the two queue references and the boolean, and the selector goes away. I'm also moving the `TaskQueue` and `TaskQueueProvider` imports from `tasks` to `tracking` so everything lives together.

Both callers have to switch at the same time. Other uses of `x0_2` with different selector values probably exist and still need a look before anything can be deleted. A test should confirm that the guarded paths still enqueue a task that performs the opt-out with `true`, and that nothing is enqueued when the guard fails.